In the personal order screen, the three order actions handled by PersonalOrderVModel (including cancelling an order) fail silently. If the device location is unavailable, or the request throws for any reason, the error is swallowed by an empty catch block. The user gets no feedback, the dialog stays open and the list is not refreshed, so it looks like the tap did nothing. I want each of these actions to show the user a message when it fails. A missing location should show the module's existing "no location" string, and other failures should show the error's message.

Each of the three handlers in PersonalOrderVModel launches a coroutine in viewModelScope. Inside a try block it reads the token and returns quietly if there is none, then calls getLocation()!!. It makes the request, and on success calls dismissRequest() and refresh(). The catch for Throwable is empty. A null location therefore becomes a NullPointerException that is caught and thrown away, and so does any network or parsing error. The user sees nothing.

The fix has two parts. First, I want a missing location to carry a message a user can read. Instead of !!, I'll throw an IllegalStateException built from getString2 with R.string.person_not_location, which already exists in the module. That way it goes through the same catch path as every other failure, and I don't need a separate branch that emits and returns. Second, the catch has to report the error. The class already has stringEvents, a MutableSharedFlow, and the UI probably collects it for toast messages, so I'll call tryEmit(e.message ?: e.toString()). tryEmit does not suspend, which suits a catch block. It may drop the message if the buffer configuration can't hold it, but that is acceptable for a transient toast.

Catching Throwable inside a coroutine also catches CancellationException. If I start emitting from the catch, a cancelled scope (for example when the ViewModel is cleared) would push a cancellation message to the UI and break structured cancellation. So I'll rethrow CancellationException first, which needs the kotlinx.coroutines import. I'm leaving the no-token path unchanged: it still returns without a message, as the existing comment describes.

Tests should check three things for each action. With no location, stringEvents emits the person_not_location string, and neither dismissRequest nor refresh runs. A failing request emits that exception's message. Cancelling the scope mid-request emits nothing.